The text lookup helpers in LocalizedStrings are hard to follow because their names lie. chooseText has a second parameter called wordId2 even though it is returned as display text and never looked up as an id. lookupWordText takes a parameter called wordId but matches it against the word itself. The loops use cryptic names like rs and tX. I want these names to say what the values really are, so the next reader does not misuse the methods. Behaviour must stay exactly the same.

Right now chooseText returns defaultText when the language mode is "1" or when its second argument is empty, and otherwise returns that second argument. The doc comment already says the argument is returned as text and not looked up, yet it is named wordId2. lookupWordText has the same mismatch. It compares record.getWord() to its wordId parameter, not getWordId(), and the comment right there points this out. In both lookup loops each record is called rs and the secondary word is called tX, which tells a reader nothing.

I'll make this a pure rename. chooseText's parameter becomes text2, and the doc comment changes with it. lookupWordText's parameter becomes word. In both loops the loop variable becomes record and the local becomes word2, to match getWord2(). I could instead make lookupWordText match on getWordId() so the old name would be true, but that changes behaviour, and callers probably pass words. So I'm fixing the names to fit what the code does, not the other way round. I'm also leaving lookupWordText's odd fallback alone. It sets result to the input on every non-matching record, so an empty or null list gives "" while a non-empty list with no match gives the input back. The comments already describe this.

Parameter names in Java don't affect callers, so no other file needs changing. The method signatures stay binary-compatible. A test should pin down the current behaviour. chooseText returns the default in mode "1" or when text2 is empty. lookupRecordText falls back from an empty word2 to word outside mode "1". lookupWordText returns "" for a null or empty list and the input when nothing matches.